The reminder alarm receiver still uses the old names for the diagnostics logger and the reminder store. It logs through `NotifyDiagnostics.instance.log`, builds its state summary with `NotifyDiagnostics.describeState`, and takes the store lock on `ReminderStore.instance`. The surrounding code has moved to the `INSTANCE` singletons, `appendEvent` and `runtimeStateSummary`. This receiver should use the same names, so that it compiles against them and writes its alarm-receive and routing events the same way the pomodoro paths do.

Today the receiver logs three events through `NotifyDiagnostics.instance.log`: `alarm-receive-enter`, `alarm-received` and `notification-route`. The `alarm-received` message is built with the static `NotifyDiagnostics.describeState(context)`. The receiver also locks and loads entries through `ReminderStore.instance`. The pomodoro expiry, action and live tasks already call `NotifyDiagnostics.INSTANCE.appendEvent`, `NotifyDiagnostics.runtimeStateSummary` and `ReminderStore.INSTANCE`. So this file is probably one of the last callers still on the names that are going away.

I am keeping this to a rename at each call site. The message strings, the "info" level, and the sleep-since-arm math (elapsed minus uptime) stay as they are. The `synchronized (reminderStore)` block keeps locking on the same singleton under its new name, so the mutual exclusion with other store users does not change. I am not adding a local wrapper or alias for the old names. That would leave two spellings in the codebase, while the other tasks are moving to one.

`LocalNotifyPlugin.instance` and `deliverIfForeground` are a different class, and I leave them untouched here. Elsewhere the plugin's foreground flag is now read through `getForeground()`, so someone should check whether `deliverIfForeground` still compiles against the plugin as it is now. A test should check three things: a fired reminder still produces the three log events with the same text prefixes, the state summary still appears after `take_ms`, and a stored entry still routes to in-app delivery or the system notification as before.